The storage bridge mishandles two cookie writes from the web page. Clearing the shopping cart by setting `shopping_cart_data_list` to an empty array fails, when it should clear the session phone. Writing `orderDetailDishItems` does not set the default store from the stored value. Both should update the session correctly and be covered by tests.

In the bridge's `cookieSetItem` handling, the `shopping_cart_data_list` branch always reads the first element of the value array, then its `dish` object and `shopId`. An empty array has no first element, so that read breaks. Clearing the cart should instead set the session phone to an empty string, matching what `cookieRemoveItem` already leaves behind. So I check `isEmpty()` on the array first, set the phone to "", and break. The `orderDetailDishItems` branch builds the store with `params.getObject("orderDetailDishItems", Store.class)`. That looks up a key named after the item rather than reading the stored value, so the default store probably never gets the written data. Parsing `value` into `Store` the way other branches use the JSON value fixes it.

In the test I add two checks. One writes an empty array to `shopping_cart_data_list` after a populated one and asserts the phone becomes "". The other writes `orderDetailDishItems` as a store JSON string and asserts `getDefaultStore().getName()` matches. The remove check stays as it is.